When the app crashes, the crash log is often missing or stale. After the first crash, later crashes are never recorded because an existing log file is skipped. When an event listener is registered, the previous default handler can run, and probably end the process, before the log is written. When no listener is set, the previous default handler seems never to be called, so the crash is swallowed. I want every crash logged, and the previous handler always reached, but only after the log is on disk.

Right now `uncaughtException` starts a helper thread when `eventListener` is set. That thread asks the listener and, if it returns false, calls `defaultUncaughtExceptionHandler` at once. Meanwhile the crashing thread goes on to write the log. The two race, and the chained default handler usually kills the process, so the write can be cut off. The write itself only happens when `file.createNewFile()` returns true, so any crash after the first leaves the old file untouched. Without a listener, nothing in this method calls the default handler.

I'll make the helper thread wait on a `CountDownLatch` before it delegates. The crashing thread releases the latch once the write is done. I release it after the whole valid/invalid-folder branch, so an unusable target folder still unblocks the waiter. I could instead call the default handler only from the crashing thread after writing. But the listener deliberately runs on its own thread and decides whether delegation happens at all, so a latch keeps that contract. For the no-listener case I record `hasListener` up front and delegate directly after the latch is released. I also accept an existing regular file via `file.isFile()`, which excludes a directory with that name. I still need to check whether `doWrite` appends or truncates, since repeated crashes now hit the same file. An interrupt while waiting just proceeds to delegation.

Tests should cover three cases. With a listener returning false, the default handler must run only after the file contents exist. With no listener, the default handler runs exactly once. A pre-existing log file must be written again.